The JS bridge call that opens the login screen crashes when the hosting activity has already been released. It calls into the weak activity reference without checking it. It should skip navigation gracefully and report a failure code in the result instead of throwing.

Right now invoke calls activityRef.get().runOnUiThread directly. activityRef is a weak reference, so if the activity has been garbage-collected or torn down while the web page is still calling in, get() returns null and we hit a NullPointerException. The Runnable also calls activityRef.get() again when it builds the Intent and calls NavigationUtils.startActivityWithSlide. That is a second chance for null, because the reference can clear between posting and running. I'll read the reference once into a final local, guard on it, and use that same local inside the Runnable. Holding the strong local only keeps the activity alive for the short life of that posted task.

When the activity is gone, I set result.code to -1 so the caller can tell the login never opened. The statistics event is skipped in that case too, which seems right since nothing was shown. The callback still fires with an empty string either way, as before. A test should cover two cases. With a cleared reference, invoke must return code -1 without throwing. With a live reference, the login activity still starts and the event is still reported.